SlideState's equals method, like many equals and sameness checks across the package, compares its fields through ApiClient.write. That name says nothing about equality, so the intent is hard to read. These null-aware comparisons should use one clearly named, standard equality helper, with behaviour unchanged.

SlideState.equals returns early when the other object is not a SlideState, casts it, and then compares slideOffset and animationSpec through ApiClient.write. Elsewhere in the package, the same kind of null-aware comparison goes through ApiClient.write in some classes and ApiClient.areEqual in others. A reader has to look up ApiClient to learn that write is an equality check. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file.

I am not standardising on ApiClient.areEqual instead, because it keeps equality logic tied to an unrelated class. Intrinsics.areEqual is the standard helper for this. I still need to confirm that both ApiClient methods really are plain null-safe equals, since the swap is only correct if they are. Arrays deserve a look too: SnakeState compares int arrays, and that should stay reference or equals based, not element-wise. Tests should check that equal, unequal and null field values give the same results as before, and that after the change nothing in the package still calls ApiClient for equality.